When a trip is active and live moments exist, the current-trip map only draws the route from the last stored moment onward. Everything recorded earlier in the trip is dropped from the line. The map should show the whole trip: all stored moments, then the live ones.

In ShowCurrentTripMap, the live-moments branch of the polyline builder starts the polyline with momentsFromDatabase.last() and then appends the current trip moments. That join has no gap, but all earlier stored points are discarded, so the visible route gets cut short as soon as live tracking begins. The fix is to seed the polyline with the whole of momentsFromDatabase. Its final element still joins the live segment, so nothing is lost. When there are no stored moments, the existing isNotEmpty guard still skips this step. While I'm in the file, momentLocations starts as an array holding a bare Marker(currentTripMap); I'll make it start empty so no stray default marker is carried along.

The test in CurrentTripViewTest with stored points (60.0, 24.0) and (60.1, 24.5) plus live point (60.3, 25.0) currently expects only the last two. It should now expect all three, in that order, as the single Polyline. The user-marker assertions stay as they are.